The notify-gate delivery screen no longer compiles against the current project layout. It imports the response callback interface from a package where it no longer lives. It builds request URLs from an endpoints holder class that has since been renamed. It also scrolls its horizontal company picker through the short, unclear method names `p1` and `x1` on the RecyclerView, which are not the framework's own scrolling calls. The screen should build again, keep sending the same visit request and update calls, and still bring the selected company into view in the picker.

The fragment does three things that touch other parts of the project. It listens for network results through a `ResponseListener` that it imports from `listeners`. It builds its two POST calls, to `api/v1/secured/visit/request` and `api/v1/secured/visit/update`, by prefixing `baseUrl` from `ApiEndpoints`. And after picking or restoring a company it calls `recyclerView.p1(...)` and `recyclerView.x1(...)` on the horizontal picker. Nobody reading the code can tell what those two calls do. Going by how they are used, `p1` jumps to a position and `x1` animates to it.

The cause is a shared cleanup across the screens. The response listener now sits in the `network` package, and the URL holder is now `ApiUrls` with the same `baseUrl` field. Sibling screens such as the cab fragment, the guest-invite fragment and the tenant activity are being moved to the same names. So this file only has to follow along. I keep `ApiRequest` imported from `app.util` as it already is. The other `listeners` imports (date picker, fragment button, time picker) stay as they are, because only the response listener moved. I could add a local wrapper or alias to avoid touching the call sites, but that would keep two names for one thing, so I point at the real names instead.

For scrolling I call RecyclerView's standard `scrollToPosition` and then `smoothScrollToPosition` with the same index. That keeps the existing pair: an immediate jump, then a smooth settle. It appears in three places. The first is `onActivityResult`, after `setSelectedPosition` and `notifyDataSetChanged`. The second is adapter setup, where it scrolls to 0. The third is the restore path, which is guarded by `getItemCount() > selectedPosition && selectedPosition > 0`. I keep that guard exactly as written, so -1 and 0 still skip scrolling there.

One edge case needs care. In `onActivityResult` the scroll is not guarded, so whatever `selectedPosition` ends up being is passed straight through. I am not changing that logic here, but it is worth checking how that value is computed. The URL strings and the method argument `1` stay the same, so the requests themselves are unchanged. Other files that still use the old package or class names need the same treatment, and the project probably won't build until all of them are moved.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that both visit requests still go to `ApiUrls.baseUrl` plus the same paths. It should also confirm that choosing a company from the result screen, and opening an existing visit, scrolls the picker to the selected item. With a position of 0, the restore path should leave the list where it is.